RequestInvoiceForRefund still uses the old invoice repository calls, the old invoice-info field and the old response parameter name. The repository, data sources and response model now use a different API, so the refund lookup must move to it to build and behave as before.

Right now RequestInvoiceForRefund fetches device info, then calls invoicesRepository.fetchRemoteRecord(invoiceId, amountToRefund, deviceInfo). On EResultStatus.OK it logs infoInvoiceCB.amount as the previous amount and returns a RequestInvoiceInfoResponse with status Success and the reply passed as invoiceInfoResponse. The repository now exposes this lookup as getPaymentStatus(deviceId, susId, deviceInfo), which forwards to the remote data source's getInvoiceInfo. RequestInvoiceInfo already uses that call, logs previousFareAmountTotal, and builds its result with response. The refund use case has to match, or it will no longer build.

I keep the argument order as it is, since getPaymentStatus takes the id, the amount and then deviceInfo. I probably need to confirm that amountToRefund is a Long to fit susId. I only log previousFareAmountTotal. This path does not compare fares, so the selectAmount() extension RequestInvoiceInfo uses does not matter here. The timeout branch and the others stay as they are. A test should pin down that an OK result returns Success with the same reply object in response, and that getPaymentStatus gets invoiceId and amountToRefund unchanged.